The discover landing presenter calls helpers that no longer match the rest of the codebase: a navigator method, an observer class and a consumer class that have been renamed or replaced. Point it at the current equivalents so it compiles again and keeps opening items, loading filters and delivering feed events.

The presenter opens a tapped item through `navigator.openLink(item, null)`. It watches `viewModel.discoverFilters` with a `LandingObserver(0, this)`. It wraps the feed callback in a `LandingConsumer` inside a `ConsumerSingleObserver`. Those names no longer line up with what the rest of the project exposes. This is part of a wider pass where call sites move to renamed view model and navigator members. So I switch to `openAction`, `ViewObserver` and `FunctionDispatcher`, keeping the arguments and the lambda body as they are. I don't add local adapters, because keeping old names alive would just spread the mismatch.

I still need to check that `openAction` accepts the same (String, null) pair and does what `openLink` did for these items. I also need to confirm `ViewObserver` takes an int tag plus the presenter and dispatches the filters result the way `LandingObserver` did. The existing quirks stay as they are: the `view as LifecycleOwner` cast, and a new observer piling up on each retry. A test should pin down that a tap reaches the navigator with the item, and that a non-null `DiscoverFeedEvents` still reaches the view.